The Devices page's printer entry has no test coverage. On the panel it should list the installed print services with their label and an "Enabled" state. Opening a service should show its name and only the printers that service discovered, not other services' printers. Turning the service's switch off should disable it in the print system. Robolectric provides no print system service, so none of this is exercised today, and a regression would only surface on hardware. This should be covered alongside the other plant tests, and the existing tests should stay stable as the suite grows.

The plant tests open pages from the main activity through the `open` helper and settle the main looper with `idle()`. They then check what the page shows. The microphone test lives in this class today. It swaps in a `ShadowAudioManager` subclass at method level that reports one USB microphone and one built-in one, and it checks that only the USB one is listed and that its test button opens "MicTestDialog". Nothing touches the printer entry of the Devices page. Under Robolectric that page would find no print service at all, because there is no binder behind `Context.PRINT_SERVICE`.

For printing I want the real `PrintManager` code path, not a shadow of the fragments. So I build a `java.lang.reflect.Proxy` over `IPrintManager` and register it with `ShadowServiceManager.addBinderService`. The proxy answers `getPrintServices` with one enabled `PrintServiceInfo` labelled "Panel Print". When `startPrinterDiscovery` is called, it hands the observer two printers: one whose `PrinterId` belongs to that service's component and one belonging to an unrelated "com.other.print" component. It records the boolean passed to `setPrintServiceEnabled`. Every other method returns `ReflectionHelpers.defaultValueForType` for its return type, so calls the page makes that I don't care about don't blow up. A hand-written shadow of `PrintManager` would be an alternative, but it would bypass the framework's own discovery-session and parceling plumbing, and that plumbing is what the panel actually runs.

The test clicks `menuPrinter` and reads the first row of `PrintServicesFragment`'s list for the title and the "Enabled" text. It taps the row and expects `PrintServiceDetailFragment` in `right_content` with the service name. The key edge case is the foreign printer: `rvPrinters` must hold exactly one item, "Printer 0". That pins down that the detail page filters discovered printers by the service's component. Finally, clicking `switchService` must lead to `setPrintServiceEnabled` with false. I don't idle after that click, so this also pins down that the call happens directly in the click.

Adding more page-button clicks exposes a cross-test hazard. Page buttons go through utilcode's click debouncing, which keeps its state statically. A test that ends right after a click can leave the debounce window open, and the next test's first click then gets swallowed. Calling `idle()` in the `@After` alongside clearing `serialport.dir` should let that window run out before the next test starts. I still need to check how far `idle()` advances the clock against the debounce interval.

The microphone test moves into its own class, with `PanelMicrophones` applied through a class-level `@Config`. A method-level shadow probably does not reliably cover every `AudioManager` the app obtains during a run, especially once other tests in the same class register system services. A dedicated class whose whole run uses the panel's audio layer removes that doubt. The new class sets up `MainActivity` itself through `Launcher.deviceDefaults` and `Robolectric.buildActivity`, and it idles the main looper for two seconds after each click instead of using the plant helpers. The audio imports, `Config`, `Implementation`, `Implements` and `ShadowAudioManager` then leave this file. The print, parcel and service-manager imports come in.

What I want the tests to guarantee is that the services list shows the label and enabled state, and that the detail page shows only its own service's printers. Switching the service off must reach the print system. Separately, the USB-only microphone list and its test dialog keep working in isolation.